The outstation pickup screen test only checks that the trip detail ("MG Road") appears before tapping Start Trip. It never checks that the driver sees an ETA to the pickup point. The test should confirm that the ETA actually shows up in the "N min away" form, so a broken or missing ETA makes it fail.

Right now the outstation pickup test opens OutStationTripPickupActivity and grabs btnStartTrip. It waits until the visible texts include "MG Road", then clicks and waits for the button to read the start string. Nothing asserts on the duration/ETA field, so a regression there would pass silently. The pickup layout probably binds through TripStartBinding, and for outstation the ETA text lives in tvDuration. I'll reach it via AppRun.binding(pickup) rather than by view id, the same way the booking test does. The booking test uses txtEta and also checks visibility. I only match the text here, because I'm not sure tvDuration ever toggles visibility on this screen. That still needs a look.

The ETA is probably filled in asynchronously once a route or distance is computed. So I wait with AppRun.waitUntil instead of asserting right away. I place it after the trip detail appears and before the click, so the value is checked on the pickup state. The regex "\d+ min away" pins the format: one or more digits, then the exact suffix. I need to import TripStartBinding.